The event edit and registration fragments are full of explicit casts on `findViewById` results, such as `(EditText)`, `(Spinner)`, `(DatePicker)`, `(CheckBox)` and `(Button)`, plus the same casts on the message dialog's `TVmessage` and `btn_ok`. These casts are redundant noise and the IDE flags them as warnings. They should go across the fragments, including `EditRecentsevents`, so the view lookups read cleanly. Behavior, layouts and the dialog must stay exactly as they are.

In `EditRecentsevents`, `int_find_view_by_id` casts every lookup: `ETyourpersonname`, `spselecttype`, `datepicker`, `checknottify` and `BTsubmit`. The message dialog casts `TVmessage` and `btn_ok` too. Since `findViewById` became generic and infers the return type from the assignment target, these casts are redundant. I drop them and let the field or local type drive inference. I keep the explicit typed declarations for `TVmessage` and `btn_ok` rather than switching to `var` or untyped locals, because inference depends on those declared types. The spinner placeholder array, the `setOnClickListener(this)` wiring and the dialog setup stay as they are.

The edge case is any lookup whose result isn't assigned to a typed target, for example one chained directly into a method call. There, inference yields `View`, and removing a cast would break compilation. That does not happen in the lookups I touch here, but every file in the sweep needs checking for it. `RegisterOtherevents`, `EditOtherevents`, `RegisterLoverold` and `EditLover` get the same treatment, including custom types such as `CircularImageView`. This also probably depends on the project's compile SDK being new enough to have the generic signature, which I should confirm. No new test is needed. The check is that the project still compiles and that these screens still inflate and submit as before. A wrong type would now surface as a `ClassCastException` at the assignment, just as it did before.